Tag 2 of ServiceSupplier, which builds the AdManager, still sits in the holding file for cases whose classes do not compile yet. AdManager itself now compiles, and its lazy singleton is meant to be built through ServiceSupplier(2) rather than its own constructor reference. The wanted outcome is that the tag 2 case lives with the other working cases in the compiling ServiceSupplier, so AdManager.instance can resolve. The holding file should then hold only what still does not compile, with comments that say correctly which tags are where.

Right now the holding copy of ServiceSupplier maps tag 2 to AdManager() and imports AdManager for that. Its sibling cases, 0, 1 and 3 to 5, still reach classes that do not compile. The compiling ServiceSupplier handles 6 to 18 and throws IllegalArgumentException("tag $tag") for everything else. So once AdManager's static initializer builds its lazy instance from ServiceSupplier(2) instead of AdManager::new, the first use of the instance would land in that else branch and throw. Tag 2 has to move into the compiling file.

I move the case rather than keep the constructor reference in AdManager. Every lazy factory in this code goes through the tag dispatch, so sending AdManager the same way keeps things uniform, and the holding file exists only to be emptied case by case as classes start to compile.

Along with the move, the holding file drops its AdManager import, since nothing else there uses it. Its comment changes to say that tags 2 and 6 to 18 are in ServiceSupplier.kt. The compiling file gains the import and the "2 -> AdManager()" case at the top of the when block. Its else comment now lists 0, 1, 3-5 and 19-29 as still pending.

The numbering must stay exactly the same, because AdManager refers to the tag by number. A test should check that ServiceSupplier(2).invoke() returns an AdManager and that reading AdManager's lazy instance does not throw. It should also check that tags outside the handled set, such as 0 or 3, still throw IllegalArgumentException.